The Player code hardcodes the 480 by 800 screen size in two places: the red damage overlay and the position clamp. The other game classes are moving to the shared screen-size values. Player should follow, so one definition governs both and a size change stays consistent.

Player has two literal uses of the screen size. In its render path, while t_red is positive, it draws an alpha-80 rectangle from 0,0 to 480,800. In its update path it clamps x to 0..480 and y to 0..800. OverScene, PauseScene, NZD, PZD and DJ are switching their screen bounds to MC.SW and MC.SH. If Player keeps the literals, its clamp and damage tint could disagree with the edge that enemies, bullets and items use. I point both places at MC.SW and MC.SH so everything reads one source. I keep the comparisons as they are: strict greater-than, clamp to the width or height itself, and below-zero snaps to 0.

The "480 by 800" comment above the overlay is probably worth rewording so it no longer states fixed numbers. I am leaving the 240 and 400 centering offsets in the scene classes alone here; those probably need a look separately. A test should check that a player pushed past the right or bottom edge ends exactly at MC.SW or MC.SH. It should also check that the tint rectangle spans the full MC.SW by MC.SH area.